On the give-to-friend screen, a failed request can leave the loading dialog on screen indefinitely. Looking up a receiver ID that is not found leaves the previous receiver's name, avatar and ID in place. A slow reply for an old ID can also overwrite the receiver for the ID typed now. The screen should stay consistent with what the user entered.

The first request's callback dismisses loadingDialog only on the success path. It has no onError override, so a network or server failure leaves the dialog up and the user blocked. I'll override onError, call super, then dismiss the dialog. The receiver lookup callback has two problems. It only acts when the status is "1", so a failed lookup leaves buy_user and the views showing the last matched user, and a gift could go to the wrong person. It also applies any response, even one for an ID the user has since changed.

In onSuccess I'll first compare binding.etReceiverId's current text with the u_id the request was sent for, and return if they differ. That is simpler than cancelling in-flight requests. For a non-"1" status I'll clear buy_user, show tvUserName with the "暂无接收人" placeholder, and hide qmuiReceiverHeadImage, matching the existing branch that already does this. Tests should cover: the dialog closes on error, an unknown ID resets the receiver, and a late reply for an old ID changes nothing.